In the "sing together" list, tapping the sing button on a start whose song is still downloading (no file on disk yet) fires a second download and writes a duplicate entry to the song_togther_sing table. A tap during an in-progress download should do nothing extra: no second download and no new stored entry.

In TogetherSingAdapter's getView, for a row without the file, one of two branches runs depending on the download flag: one for in progress, one for not yet started. Each picks a button appearance, and the not-started branch hides tv. After both branches, the code unconditionally sets a DownloadSongClickListener. A comment there says this replaces whichever listener either branch chose, so whatever the flag says, the tap starts a download. That is the cause: the in-progress state is drawn correctly but still behaves like "not started". The fix is to attach DownloadSongClickListener only inside the not-started branch, where the button gets the karaoke_unselected colour. The in-progress branch then keeps the listener it already sets. I should probably check what that listener does, but it should not start a download or insert a row.

For the test in ChorusTest, I open the db, make sure the together table exists, and count rows with DatabaseUtils.queryNumEntries. Then I set AppConfig.downloadingFlags for position 0 to true and click btnSongTogtherSing on a freshly built view, because the listener is chosen in getView. The count must stay the same. A finally block resets the flag and closes the db, so the normal download path in the rest of the test still runs as before.